SP accounts whose lockbox password is still an MD5 crypt(3) hash ("$1$…") should be stored again in the newer "$6$" form after a successful login. Today that never happens, so old MD5 entries stay in the lockbox indefinitely. After a good login the stored entry should move to "$6$", and the account must keep logging in with the same password.

In DeviceSessionLogicV1, after an SP password checks out, the code decides whether to re-save it with `persistedPwd.split("$")[0].equals("1")`. `split` takes a regex, and an unescaped "$" is an end-of-input anchor. It never splits the hash, so element 0 is the whole stored string and never equals "1". `saveSPCredentialsInLockBox` is therefore never reached. The fix escapes the dollar as "\\$" and reads element 1: a crypt string begins with "$", so element 0 is empty and element 1 is the scheme id. Comparing with "1" then picks out MD5 only. A "$6$" entry is left alone, and the method returns as before. One edge case still needs a look: a stored value with no "$" at all yields a single element, so index 1 would throw.

The existing test's lockbox check only asserts that the lockbox already holds "$6$", which says nothing about migration. I'll seed the "sp.password.admin" lockbox entry with `Crypt.crypt(SP_PASSWORD, "$1$md5salt")` and log in. Then I'll assert that the entry now starts with "$6$", that a second login with the same password yields a valid session, and that the first token still validates.